The search screen tells the toolbar listener which controls to show using bare integers, 0 and 8, for the back button, chat icon and bottom tabs. A reader has to know that these mean visible and gone. The toolbar setup should name its intent directly, so it is readable and matches the other fragments that configure the same listener. The visible behaviour must not change.

In SearchFragment, the toolbar is configured in two places. The first runs when the view is built, inside a try that casts requireActivity() to IBadgeUpdateListener. The second runs when the fragment is shown again. Both call setBackButtonVisibility(0), setChatVisibility(8) and setBottomTabVisiblity(0). Those numbers are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. Other fragments that use the same listener needed comments to explain this. I'll replace the literals with View.VISIBLE and View.GONE at both sites.

switchToolbarState(0) stays a literal. Its argument is a toolbar state, not a View visibility, so the View constants don't fit it, and I don't know of a named constant for state 0 in this file. Changing the interface to an enum or a boolean would be cleaner, but it would ripple through every implementer, so I'll only change call sites. The same replacement probably belongs in ChatFragment, InstallmentPaymentMethodFragment, ChangePasswordFragment and CurrentAppointmentFragment, along with removing the explanatory comments where the constants make them redundant. Since the values are the same, a test only needs to confirm that the search screen still shows the back button and bottom tabs and hides the chat icon, both on creation and when shown again.